Screens that host a Hilt-backed fragment fail when the fragment attaches. Hilt expects the application's root component to expose its fragment get-context fix setting, and the app's root graph does not. The app never opts out of that fix. Fragments should attach normally and keep Hilt's default behaviour, with the fix left enabled, so those screens open and stay usable.

AppGraph is the root holder that the application returns as its GeneratedComponent. It implements AppLifecycle, ContextBinder, Injectable and ScopeOwner, and wires its providers through DoubleCheckProvider in the constructor. It does not implement the entry point that Hilt's FragmentGetContextFix looks up. When a Hilt fragment attaches, Hilt probably resolves that entry point from the application's component by casting it. With AppGraph lacking the interface, the cast most likely fails and the screen is lost. So I make AppGraph implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and answer getDisableFragmentGetContextFix directly.

The app binds no @DisableFragmentGetContextFix flag, so the honest answer is an empty Set<Boolean>. As I understand Hilt, an empty set means the fix stays on, and more than one value would be an error. One alternative would be a provider-backed multibinding wired through ProviderFactory like the other fields. That adds an index and state for a value that never changes, so I return Collections.emptySet() from a plain method instead. Nothing in the constructor or the existing providers needs to change. A test should attach a Hilt fragment under this graph and assert that no exception is thrown. It should also check that the fix behaves as enabled, for example that getContext() is null after the fragment is removed. I still need to check whether any other component type the app hands to Hilt needs the same interface.